The focus-navigation methods on the Item interface have names that do not say what they do. handleMove actually moves the focus up, or left when horizontal, and handleSelect moves it down, or right. Their interface comments already say "Moves the focus up/down", but the names suggest generic movement and selection, with FIRE being a separate action. This makes the canvas key handling and every item's implementation hard to read. The directional meaning should be visible at every call site and implementation, with no change in behaviour.

In the canvas's key handler, game actions 1 (UP) and 2 (LEFT) call handleMove on the focused item. Actions 5 (RIGHT) and 6 (DOWN) call handleSelect. When either returns true, the handler calls navigate. Inside navigate, stepping backward calls handleMove on the newly focused item with toEnd true, and stepping forward calls handleSelect. The code that sets focusIndex to steps also calls handleSelect(false, true). So "select" here really means "move down into or within the item". That is misleading next to the separate FIRE activation method.

I'll rename the two interface methods to moveUp and moveDown, keeping their signatures and the rule that returning true means focus leaves the item. Adding new methods and deprecating the old ones would leave two names for one thing on a small interface. A plain rename is cleaner. Every implementer has to follow: InfoView, TextItem, InfoBar, CellList, Banner, TextInputField, ItemCarousel, ScrollableText and ScrollingTicker. GuideScreen overrides CellList and calls super.handleMove and super.handleSelect, so those super calls must be renamed too. If one is missed, the call breaks because the superclass method no longer exists under the old name. Any other callers in the project still need a search. ScrollingTicker names the second parameter "stopped" rather than "toEnd", and I'll leave that as it is.

No behaviour should change. A test should pin down that UP/LEFT and RIGHT/DOWN still reach the same per-item logic. That includes the return-true paths that trigger navigate, and the toEnd=true calls made when focus enters an item from either side.